In the small month calendar widget, the value returned by CalendarEvents.getRangeFromNow(1L) is stored in a variable named start0. The name suggests a single start timestamp, but the value is a range. That misleads anyone reading or maintaining the code. The name should describe what the value is, and behaviour should stay the same.

While building the widget, the code takes a short range from CalendarEvents.getRangeFromNow(1L) and passes it to CalendarEvents.queryEvents together with the calendar selection and a true flag. The comment says these events are only used to take the first event's colour for the today highlight. The local variable holding that value is called start0. That name reads like a start time, perhaps one of several numbered ones. Since the function name says it returns a range, a reader could easily assume queryEvents gets a timestamp when it actually gets a range.

I'm renaming the variable to range and updating its single use in the queryEvents call. The behaviour does not change. The same value goes to the same call with the same arguments, so no edge case changes. A test can't observe a local rename. Beyond compiling, the useful check is that the today highlight still takes its colour from the first event, as it does now. I'll also do a quick look around for other references to start0 in this scope.